The permission checker decides on an app op through our own helper and only queries it. It should go through the support library's compat layer for app ops and record the op on behalf of the package being checked, not just read it. That way access is noted properly and behaves consistently across platform versions.

Today, when the plain permission check passes, PermissionChecker maps the permission to an op via AppOpsHelper.permissionToOp. A null op means the plain check is enough and it returns granted. Otherwise it calls AppOpsHelper.checkOp for packageName and returns granted only when the result is AppOpsManager.MODE_ALLOWED. Any other mode yields -2, meaning the permission is granted but its op is not allowed. A check only queries the mode. Because we act for another package, the op should be noted as a proxy op so the system records who used it.

I'll switch to AppOpsManagerCompat for both permissionToOp and noteProxyOp and compare against AppOpsManagerCompat.MODE_ALLOWED. That is better than extending our helper, because the compat class already handles older API levels, probably by treating ops as allowed there. The null-op early return and the -2 value stay as they are. Afterwards I need to look at whether the AppOpsManager import is still used, and whether AppOpsHelper has other callers. Tests should pin three cases: a permission with no op returns granted, an allowed op returns granted, and a disallowed op returns -2.